The community list screen's binding still refers to its included header as `header`, but that include is now exposed as `titleBar`. Until the binding follows the new name, the screen won't build and the title bar won't be wired to it. After this, the title bar should rebind, follow the screen's lifecycle and refresh along with the rest of the screen, just as the header did.

This binding passes bindings[1] to its superclass as a BaseHeaderV2Binding. It then uses that include in four places under the name `header`: it registers it with setContainedBinding in the constructor, forwards invalidateAll to it, passes it the lifecycle owner in setLifecycleOwner, and runs its pending work with executeBindingsOn at the end of executeBindings. The include's field is probably now called `titleBar` in CommunityListActivityBinding, as it is to be in two sibling screen bindings, so all four references must switch to it. I am not adding a second `header` field kept in sync. Two names for one child would let the registration and the forwarding point at different objects.

The order and the flags stay as they are. setContainedBinding still runs before invalidateAll, so the title bar's rebind requests go through this binding. mDirtyFlags still starts at 0x2 in invalidateAll, and bit 0 still means the included header changed, so the comments about the header still hold. I still need to check whether hasPendingBindings or onFieldChange in this class name the old field. A test should inflate the screen and confirm that invalidateAll and executePendingBindings reach the title bar, and that a lifecycle owner set on the screen is passed to it.